The balance recharge screen sends its top-up order request to a hard-coded server address. That address is separate from the server the rest of the app is configured to use. Recharges should go to the app's configured backend, so that changing servers does not leave wallet top-ups pointing at a stale host.

In BalanceRecharge, the signing request for a wallet top-up is a POST through HttpUtils to increaseWalletNew. The request carries payType and the other query parameters and is handled by SignOrderCallback. Its URL is a literal that includes a fixed host and port, so the request ignores whatever base address the app is configured for. The new Alipay and WeChat payment helpers build their notify and unified-order addresses from PathAddress.getUrlPath(). I want the recharge request on the same source, so I'll import PathAddress from com.taltetec.parkingfs and prepend getUrlPath() to "/app_api/app/userwallet/increaseWalletNew". I could pull the base from prefs or add a constant in this class, but either way would only repeat the same hard-coding problem.

One edge case is the separator. The path starts with "/", so getUrlPath() must return the base without a trailing slash. Otherwise the URL gets a double slash. I still need to confirm that in PathAddress. The parameters and the callback stay as they are. Other hard-coded URLs in this class or its siblings probably need the same treatment, and I'll search for them. A test should check that the composed URL equals the configured base followed by the endpoint path, with exactly one slash between them.